The ad event listeners disagree about what the shared AdEventListener contract looks like. Each implementation overrides differently named methods, and each calls differently named methods on AdLoader and AdStatsCallback, so the classes no longer line up with the interface. The counter recorder needs to implement the unified listener contract so that the revenue and stats reporting path compiles and dispatches consistently across all listeners.

AdCounterRecorder implements AdEventListener, but it overrides getLoadOrder, onAdShown and onAdClicked. It reads the loader's category through getSourceType and reports the counter through statsCallback.onCountChanged. The sibling listeners AdPriceReporter and CacheLoadReporter are moving to one contract with getPriority, onAdRevenue(AdLoader, AdStatsCallback) and registerListener(AdStatsCallback). They use loader.getAdType() for the numeric category and callback.onStats(String) for reporting. Once that contract is in place, this class's @Override annotations no longer match, so it has to follow. I'm keeping the change to renames only. The body stays the same: the null-loader early return, the check that sourceType equals 6 or 4, the write lock around the counter update, the logging, and storage.encode with storeKey. Only the method name and the accessor and callback calls change.

I also considered keeping the old names as wrappers. I'm not doing that, because the interface defines the dispatch points and the other implementers drop their old names outright. The point I most need to confirm is that loader.getAdType() returns the same numeric value getSourceType() did, so the 6/4 filter still selects the same loaders. I'll probably need to check the AdLoader definition for that. A test should confirm three things: onAdRevenue with a null loader returns without touching storage; with type 6 or 4 it increments, persists and forwards the counter as a string through onStats; and any other type is ignored.